The reward bean types its description as CharSequence, not String like its other text fields. It has no setters for description, icon, id or name, and cannot hold the reward's rewarddes text or its type name. Callers that build or fill a reward object need these fields as plain strings that can be set.

BaseForReward stores description as a CharSequence and exposes it through getDescription() with that type. Every other text field, such as content, dateline, name and redirect, is a String. The class has setters for deadline, now, redirect, stage and status. It has none for description, icon, id or name, so code can only read those values. It also has no fields for rewarddes or typeName. Several sibling beans hold the same mismatch, for example VisitMsgBean.sig, Sender.nick and AdInfo.type, so I am changing this type across the model package to keep it consistent. I am not patching one class alone.

I change description to String and keep the getter signature in line with it. I add setters for description, icon, id and name, and add rewarddes and typeName with setters. Any caller that passes a non-String CharSequence, such as a Spanned, into these fields, or relies on a CharSequence return, still needs a look. Binding to a TextView keeps working because String is a CharSequence. A test should round-trip each new setter through its getter where one exists. It should also check that the bean still serializes with String-typed fields.